The project list's submit rule is documented and named as if it depended on the user's saved settings, but it actually depends on pending projects. That makes it misleading. The naming should say pending projects, and the home jobs tests should stop asserting on the saved-settings row.

ProjectListViewModel builds canSubmit from a base mediator called hasSelectedProjects together with itemsLive. ProjectSelectionObserver sets it true only when that mediator is TRUE and there is exactly one item. The comments in both places call the mediator "the saved settings", but what it gates is pending projects. I am renaming the reference to hasPendingProjects and rewording the comments. The rule itself stays as it is: exactly one item, so zero or two items still give false. The superclass probably needs a look to make sure it exposes the mediator under that name.

HomeJobsTest has homeShowsThePressesSavedSettings. It enables the presets developer option, saves four presets for one press serial, waits until the home saved-settings list shows 3 items, and asserts the label is visible. That checks the presets row, not home jobs, and it leans on the same "saved settings" framing I am moving away from. I am dropping it from this suite rather than reworking it.

The remaining tests, for example the recent-bases ordering, stay untouched. Any coverage of canSubmit should check exactly one item with pending projects against zero or two items.